The empty-folder row reaches into its two-text binding through secondaryText and primaryText, names the binding class does not have, so it no longer lines up with the binding. It should use the binding's real views again, keeping the same hint text and add-button behaviour.

FolderEmptyVh casts its binding to TwoTextBinding3. It sets the hint on secondaryText: "此文件夹为空" when listener is null, and the longer text with "您可以进行以下操作" otherwise. It takes the add button from primaryText and shows it only when a listener exists. But TwoTextBinding3 declares tvDesc and tvTitle, not those two names, so this code is out of step with the binding. I am also renaming tvTitle to btnOcr, because SmallRecordEmptyVh now binds content_view_1 through TwoTextBinding3 and uses btnOcr for its button. Keeping one name for that view is simpler than two.

The constructor maps the first TextView to the title/button field and the last to tvDesc. So the hint goes to tvDesc and the add button comes from btnOcr. The logic stays the same. I still need to search the project for other code that uses tvTitle, secondaryText or primaryText. A test should check both cases: with no listener, the short hint and no button; with a listener, the longer hint and a visible button.